The resume path in ResumeContinuation3 signals suspension with a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the Kotlin runtime's marker. Callers that check for suspension may then fail to recognise it. This code should return the Kotlin runtime's own suspension marker, as other suspend code must.

Right now invokeSuspend in ResumeContinuation3 sets the sign bit on label, calls TextInputSessions.establishTextInputSession(null, null, this), and returns SuspendState.COROUTINE_SUSPENDED. The Kotlin coroutine machinery and kotlinx.coroutines compare the result by identity against the runtime's own marker. If the local constant is a different object, the caller probably treats it as a finished result and does not wait for resumption, so the suspension is lost. The fix is to return IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt.

I won't make SuspendState alias the runtime value. Using the runtime accessor directly makes the identity check correct by construction. The same switch is needed in SuspendingState, Collector's emit check and SuspendPointerHandler, since a marker returned by one piece of code is compared in another. After the switch, SuspendState may have no callers left, and that still needs a look. A test should pin down that invokeSuspend returns exactly the runtime's COROUTINE_SUSPENDED object.